The calendar code calls millisecond timestamps "millions" (for example millions, timeMillions, minMillions, outerMillions). The name is misleading: these are epoch milliseconds, not counts of millions. The Calendar APIs the code calls use "Millis" (setTimeInMillis, getTimeInMillis). Parameters, locals and comments should use "millis" consistently, with no change in behavior.

In CalendarActionManager, changeAnchor, refreshWeekContent and refreshDayContent each take a long named millions. Each passes it straight on: to Calendar.setTimeInMillis, to calendarSelectWeekViewPager.refreshCurrent, or to calendarContentViewPager.setCurrentContent. The same misnomer runs through CalendarSelectWeekViewPager (minMillions, maxMillions, needMillions, and the outerMillions named in a comment) and through the click listeners in CalendarFragment (timeMillions, doClickTimeMillions). Nothing is wrong at runtime. Readers just have to work out that "millions" means epoch milliseconds, and the word sits awkwardly next to setTimeInMillis.

I'll rename to millis / timeMillis / minMillis and so on, which matches the JDK naming. The clamp in onPageSelected keeps its needMillis >= maxMillis test and the week/-7/+7 logic is untouched. Parameter names are not part of a Java method signature, so callers keep compiling. The DoClickListener interfaces in MonthView and NewCalendarWeekView probably use the same name, and so probably do the adapter, the week view, refreshCurrent and setCurrentContent. Those need renaming in step so the codebase ends up consistent. There is no behavior to test; a clean build and the existing tests are enough.